The subject learning-time response model doesn't hold the real payload. Its three fields are plain strings, and a subject's duration and class average are booleans. So the per-subject study times and the class mastery and knowledge-question history can't be read or shown. The model should carry these as structured data.

Right now RE_SubjectLearnTime declares studyDurationSubjectsHistoryListDTO, classMasteredQuestionHistoryDTO and knowledgeQuestionSubjectHistoryDTO as String. The nested SubjectsHistoryBean types duration and classAvgDuration as boolean. Those shapes can't describe a list of subjects with numeric durations, so the parser will either fail on this response or leave nothing useful. I'm typing the list field as List<SubjectsHistoryBean>, which reuses the bean already in the class, and changing its two duration fields to int. For the other two fields I'm reusing ClassMasteredQuestionHistoryDTO and KnowledgeQuestionDTO, the same types RE_LearnTimeList is moving to, so both responses share one definition and I don't duplicate it here.

Any code that reads these fields as strings or booleans will break at compile time, so callers probably need a look. A test should feed a sample response through the parser and assert that the list elements come back with integer durations and subject names. It should also check that the two nested objects are populated rather than left null.